Education builds of the app have no connection to the TV side. When the app initializes as an edu app, it sets up video downloads, but nothing runs in the background to find or keep track of Hisense TVs over the multiscreen SDK. The device-side code also has no shared place to record its state: whether DLNA has started, whether Wi-Fi is connected, whether a reconnect should be broken off, and which TVs were found. Edu builds should start that device work automatically at init, and expose that state plus the currently connected TV to the rest of the app.

Today `BaseAppManage` handles app-wide setup. In the init branch guarded by `UtilTools.isEduApp(application)`, it only calls `DownloadVideoUtil.initDownload(application)`. It holds per-app settings like the Migu channel id, but nothing about TV devices. The edu device service, `EduDeviceService` in the `device` package, probably needs to run for the lifetime of an edu session, and it and related device classes need shared flags to coordinate. They cannot reach each other's instances easily, so a static holder on the manager they already import is the simplest common point.

I start the service with `application.startService(new Intent(application, EduDeviceService.class))` right after the download init. That ties it to the same edu-only condition, so non-edu apps are unaffected. Using the application context avoids leaking an activity. I still need to check that the service is declared in the manifest. On newer Android versions, background `startService` can throw if the app isn't in the foreground. Init runs from the app start path, so this is probably fine, but it is worth a look.

For state, I add static fields with getters and setters: DLNA started, break-reconnect, and the device list, plus a public `sIsWifiConnect`. Whoever owns the SDK connection is the source of truth for the current device, so `getCurrentDevice()` simply delegates to `HisenseDeviceManager.getInstance().getCurrentDevice()` instead of caching a copy that could go stale. It may return null when no TV is connected, and callers must handle that. The setter names like `setDLNA_STARTED` match what the device code will call. The device list has a setter but no getter yet, so a reader can come later. These fields are plain statics written possibly from SDK callback threads, so reads may see stale values. Marking them volatile is a possible follow-up.

For tests, I want to pin down three things. Edu init starts the service and non-edu init does not. Each setter round-trips through its getter. `getCurrentDevice` reflects the SDK manager's value, including null.